The settings activity casts the result of `getSharedPreferences` to `SharedPreferences` in several places, even though the method already returns that type. The casts add noise and draw IDE/lint warnings about redundant casts. These should be cleaned up so the settings code reads plainly, without any change in how preferences are read or saved.

In `showSettings`, three calls to `context.getSharedPreferences(...)` are wrapped in an explicit `(SharedPreferences)` cast. One loads the "default_config" snapshot, one reads "config", and one prepares to save a new config once `pcapLimitKB` is computed. `getSharedPreferences` is declared to return `SharedPreferences`, so each cast is a no-op that only clutters the line and shows up as a redundant-cast warning. Removing the cast leaves the assignment unchanged, whether into a freshly declared local or the reused `prefs` variable. The preference file names, `MODE_PRIVATE`, and the following `getString` calls stay exactly as they are.

Nearby, the `tcpAccEnable` editor comes from the activity's own `getSharedPreferences` rather than `context`. I'm leaving that alone because changing the receiver could change behaviour, and this cleanup is only about the casts. Other files probably carry the same redundant cast and get the same treatment. No new test is needed. The existing load and save paths for default_config and config should behave identically, and compiling cleanly confirms that.